The array adapter is hard to read and maintain. It is built on classes with short, unclear names and compares the reader's peek result to a bare number, so nobody can tell at a glance what it reads, writes or accepts. I want it written against Gson's public, named API (type adapters, factories, type tokens, JSON readers and writers) so it matches the neighbouring collection, date and annotation adapters. Arrays, both object and primitive, plain and generic, must still serialize and deserialize exactly as they do today, with null handled the same way.

Today ArrayTypeAdapter extends a class called y_2, takes a j_2 context, and reads from an object of type g3.a_2. On that reader it calls g0, c0, a, A and t, and on the writer b_2 it calls A, b and t. The meaning only comes from the shape of the code. When g0 returns 9 the adapter consumes a value and returns null. Otherwise it opens an array, loops while A is true, collects elements into a list, closes the array, and builds the result with Array.newInstance. The factory does the same kind of thing with type.b, context.f(new f3.a_2<Object>(...)) and b3.a_2.e. Someone maintaining this has to hold a private mapping of those names in their head.

That mapping is really Gson's own API. y_2 is TypeAdapter, j_2 is Gson, z_2 is TypeAdapterFactory, and the reader and writer are JsonReader and JsonWriter. g0 is peek, and 9 is the code for the null token, so the check becomes JsonToken.NULL. c0 is nextNull. On the reader a is beginArray, A is hasNext and t is endArray. On the writer A is nullValue, b is beginArray and t is endArray. In the factory, type.b is getType(), context.f with a freshly built token is getAdapter(TypeToken.get(...)), and b3.a_2.e is $Gson$Types.getRawType. The surrounding files are moving to the same names, so this one should not be the odd one out.

I keep this a straight one-for-one rename and leave the algorithm alone. The list-then-Array.newInstance approach still handles primitive component types through Array.set. The write side still uses Array.getLength and Array.get for the same reason. I could restructure the factory, for example by merging the GenericArrayType and Class branches, which compute the same three things. But doing that at the same moment as the rename would make it harder to confirm that behaviour is unchanged, so I leave both branches as they are. The unchecked casts to TypeAdapter<T> stay too, because create still has to return the caller's type parameter.

The mapping has to be exact, and two spots need care. First, the null check must compare against JsonToken.NULL and nothing else; picking the wrong enum constant would silently break null arrays. Second, the reader's A and the writer's A are different methods that happen to share a name. On the reader it means hasNext, while on the writer it means nullValue. The same goes for t, which closes the array on both sides.

elementTypeAdapter is still typed as n_2<E>, and its constructor now receives a Gson and a TypeAdapter<E>. Its signature probably already lines up with those types, but that class and its read and write methods still need a look so this compiles. Whatever code registers ArrayTypeAdapterFactory also needs checking to confirm it passes the expected factory type. I can't see any other callers of the old names in this file.

Tests should pin down that behaviour is preserved. A String[] and an int[] must round-trip. A generic array such as List<String>[] has to go through the GenericArrayType branch. A JSON null has to come back as a null array and a null array has to be written as null. Null elements inside an object array should survive. An empty array should produce an empty array of the right component type. Finally, asking the factory for a non-array type should still return null.